Changing an ordinary global setting on the common settings screen, such as the LED timeout, currently marks the main screen for a refresh. The next time the user goes back, the main screen is rebuilt for no reason. Only changes that actually affect the main screen should trigger that rebuild, for example a deleted source, the light theme or a restore. When a rebuild is triggered, the main screen should come back a single time with its app list intact, and the marker should then be cleared.

When a preference changes in CydeRoCommonSettingsActivity, the handler refreshes the service settings, clears SettingsCache, and then calls AppHelper.refreshAfterChange(this) for every key. That last call marks the main screen for an update no matter which setting changed, so any tweak on the global screen forces the main activity to rebuild on return. I am dropping that unconditional call. The cases that really need a rebuild, such as a deleted source, the light theme or a restore, probably call refreshAfterChange themselves, and I still need to confirm that each of those paths does. I am not filtering by key inside the handler. That would leave the decision in a generic listener that has no idea which settings the main screen shows, so I prefer to put the call where the real cause happens.

The test has to cover both sides. I build the main activity, pause and stop it so its change listener stays registered, set LED_TIMEOUT on the common settings screen, and assert that UPDATE_UI is not set. Next I call refreshAfterChange directly and bring the main activity back. It should be a new instance, UPDATE_UI should be cleared, and appList should still list one entry with SMS_ENABLED on. That confirms the rebuild happens only once and does not lose the list.